The click listener for the daily-goal picker in the streak screen is hard to follow. Its constructor takes parameters named arrayList and streakFragment, and the selected goal is held in a local called i3, which is then passed to the three callbacks next to oldGoal. Anyone reading the flow that sends the new daily goal has to work out which integer is which. The names should say what the values mean, and the listener should behave exactly as it does now.

Today the listener keeps the list of goal options and the owning StreakFragment. When an option is clicked and the presenter has a view, it reads the points of the chosen DailyGoalModel into i3 and puts that value under "daily_goal" in a HashMap. It reads oldGoal from the interactor before the request. It then calls sendMarketingData, wires in DailyGoalUpdater through doOnNext and TaskDispatcher through flatMap, and subscribes with StreakCounterUpdater and SyncErrorHandler. Each of the three callbacks gets (homePresenter, oldGoal, i3). The only problem is readability. Nothing in the behaviour is wrong.

I am going to rename things and change nothing else. The constructor parameters become items and fragment, matching the items field they set. i3 becomes newGoal, which pairs with the existing oldGoal and with the comment saying every callback gets both the old and the new value. I am keeping the activity field name as it is, even though it holds a fragment. Renaming a public field could reach code in other files that reads it, and that would need a check first. The argument order and the request wiring stay the same. Extracting the map building or the chain into helpers would be more of a restructure than this needs.

To keep the naming consistent, I also name the callback constructors' parameters (presenter, oldGoal, newGoal). Their fields are still called earnedPoints and dailyGoal, so earnedPoints holds the old goal. That mismatch probably deserves its own look later. The same cleanup applies to DialogClickListener's parameters and its intent local. Because nothing should change, a test only needs to confirm that "daily_goal" carries the chosen points and that every callback still gets the old goal and then the new goal, in that order.